The view-binding constructor for the "mine" fragment looks up each of its views through a helper on `Utils` whose single-letter name, `a`, does not say what it does. The sibling bindings for the buy and sell fragments use the same opaque call. Anyone reading or debugging these constructors has to dig into `Utils` to learn that each call finds a required view by id and casts it to a type. I want every binding to call the lookup by a name that states this, and to keep the current field assignments and the `R.id` each one uses.

Today the `MineFragment_ViewBinding` constructor stores `target` and then fills about thirty fields of the fragment. Each field comes from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments make the intent fairly plain: the inflated source view, a resource id, a description naming the field, and the class to cast to. So each call finds a required child view and returns it as the given type. The method name carries none of that, and it is unclear why it is called `a`.

The fix is to call the helper by a name that says what it does, `Utils.findRequiredViewAsType`. The argument list stays the same. I could add a comment above each block or wrap the call in a local private method. But the call sites are the documentation readers look at, and a local wrapper would repeat the same thing in every binding class. Using the descriptive method on `Utils` keeps every binding uniform. `MineSellFragment_ViewBinding` and `MineBuyFragment_ViewBinding` get the same treatment, and probably the other bindings do too, so no file is left calling `a`.

Before switching, I need to confirm that `Utils` provides `findRequiredViewAsType` taking `(View, int, String, Class<T>)` and returning `T`. Otherwise the field assignments will not compile without casts. I also need to check that it behaves like `a`. It should fail clearly when the id is missing or the view has the wrong type, and it should not quietly return null, because the fragment code probably dereferences these fields without checks. If `a` is still used elsewhere, I can leave it in place, but that needs a look across the project.

Nothing else in the constructor should move. Every field keeps its id and its cast class, for example `mViewPager` to `ViewPager.class` and `mTabLayout` to `TabLayout.class`. The order of assignment stays as it is. The comment saying the pager and the tab layout are bound as two separate fields, with nothing linking them, still holds and stays. In the buy binding, the comment says all fields must be filled before the fragment uses them, for instance in `bindClickListeners`. That ordering does not change either, since only the name of the lookup changes.

A few edge cases need care. The description strings such as `"field 'mLayoutcheckCustom'"` are what appear in the failure message when a view is missing, so they must stay word for word. Several fields differ by only a few letters, for example `mTextBuyRedPoint` and `mTextSellRedPoint`, or `mTextMsgRedPoint` and `mTextBuyRedPoint`. Changing only the method name, and nothing else on those lines, avoids swapping an id by accident. The unbind method further down the class is probably untouched, but I should look at it in case it also calls `a`.

A test should inflate the fragment's real layout and run the binding constructor on it. It should then check that every field is non-null and of the declared type, and that `mViewPager` and `mTabLayout` are distinct views from their own ids. A second case should bind against a layout missing one id. It should check that the failure names the matching field from the description string, so a bad lookup stays easy to find. The buy and sell bindings deserve the same pair of tests.